When an admin logs in, the home screen opens with no tabs at all, because that screen only builds tabs for the other user types. Admins should land on their own home, the main screen, instead of a blank pager that leaves them with nothing to do.

Right now HomeActivity builds its pager adapter in an if/else-if chain keyed on the user type. The last branch adds the "Balance Tx." and "More" pages, and there is no final else. Any other user type, meaning the admin, falls through with an empty adapter and an empty screen. I could route admins away at login, but ChangeInitialPassword also sends users to HomeActivity once the new password is set. Deciding here covers both paths in one place. So I add a closing else that starts MainActivity and calls finish(), which keeps HomeActivity out of the back stack.

finish() does not end onCreate, so the pager and tab setup after the chain still runs once with an empty adapter. That is probably harmless, but it needs a look. A test should check three things. An admin session opens MainActivity. Pressing back from there does not return to an empty HomeActivity. Every existing user type still gets its usual tabs.